The video manager's per-frame hook is called `onPause`, yet it is what applies queued loads and unloads, creates textures and forwards frames. Its callback interface describes it as a playback-state callback. Anyone wiring the engine up, or reading the manager, will reasonably assume it fires when playback pauses. They will then either never call it every frame or confuse it with `pauseAll`. The flag that records external OES texture support is also named as if it meant "renderer ready". Please rename the hook to `onDrawFrame` and make the naming and docs say what actually happens, with no change in behaviour.

Right now `VideoPlayerManager` implements `PlaybackListener`, and its `onPause` does the frame work. On its first call it asks the renderer `supportsExternalOes()`, stores the answer in `rendererReady` and sets `supportChecked`. It then releases removed videos, sets up newly loaded ones and, if textures are supported, updates and forwards frames. `loadVideo` and `unloadVideo` only queue changes, so nothing happens until this method runs. Textures get created on whichever thread calls it. The tests already show this: a load produces no event until the hook is called.

The problem is naming, not logic. A method called `onPause`, declared next to `onReady` and `onStop` and documented as "ready, paused and stopped", reads as a lifecycle notification. An integrator could reasonably call it only when the activity pauses. Then queued videos would never be prepared and frames would never be forwarded. It also sits awkwardly beside `pauseAll`, which really is the pause handling: it drops texture ids or reports playing videos as stopped. `rendererReady` has a similar problem. It holds exactly the result of `supportsExternalOes()`. Yet `prepareTexture`, `detachSurfaces`, `pauseAll` and `startPlayback` branch on it as if it were a readiness check. That hides the fact that a device without external OES support takes the no-texture path for good, not just until something warms up.

I'll rename the interface method to `onDrawFrame` and rename the field to `externalOesSupported`. I'll also rewrite the interface doc to say the method runs each frame on the GL thread. One alternative is to keep `onPause` and add a new method that delegates to it, or the reverse. But that leaves two names on the contract, one of them misleading, and nothing stops a caller from picking the wrong one. Another option is to fold `supportChecked` into a tri-state field. That would be a behavioural refactor, and this task should be a pure rename, so `supportChecked` stays as it is.

Behaviour must stay identical, including the odd corners. Before the first frame, `externalOesSupported` is false. Until then `startPlayback` goes through `ArchitectUtils.playVideo`, `pauseAll` reports stopped videos instead of resetting textures, and `detachSurfaces` does nothing. The field comment should say this plainly. An unload that happens before any frame still removes the video from the map immediately and takes it out of the setup queue, so the next frame never creates a player for it. Every Javadoc that says "the next onPause" has to become "the next onDrawFrame". Otherwise the class comments would contradict the code.

Outside this class, the `PlaybackListener` declaration changes, and the existing tests switch their calls to `onDrawFrame`. I still need to search for every call site that invokes the listener, which is probably the GL render loop. Those must now call `onDrawFrame` every frame, and any pause-time call to the old name must be dropped rather than just renamed. Any other `PlaybackListener` implementers also need a look, since they will stop compiling until they are renamed too.

The tests should pin down the contract, not the name. A load reports nothing until `onDrawFrame` runs, and then reports "prepared". With textures enabled, a second frame during playback forwards a frame with a matrix. Unloading and then calling `onDrawFrame` ends the player. Loading and unloading before any frame creates no player. A preparation failure surfaces as an error after the frame. If all of these pass unchanged apart from the renamed call, the rename is behaviour-preserving.